The "rate this app" panel in the plan editor has two buttons, "No thanks" and "Rate now", and they have to do what their labels say. Declining should only hide the panel for good, without sending anyone to the store. Accepting should open the app's store page and then hide the panel. Getting this wrong is worse than a cosmetic slip: someone who says no gets pushed to the store anyway, or someone who wants to rate never gets there. Nothing checks this today, so I want the behaviour made right and kept right.

The rate panel appears once the editor has been opened enough times and enough plans exist. For the test I force that state: I set the "ratePanelDisplay" counter in the default shared preferences to 10, insert two plans through PlanDatabase, and open the editor on a third. I call AppStatics.reset() first, because static state left over from earlier tests could hide the panel or change its counting. I still need to read the panel's wiring to confirm how each button's click handler is hooked up. A likely cause of the problem is a mix-up between the two handlers or between their label strings.

I want the test to find each button by its visible text, rate_no_thanks and rate_ok, and not by view id. An id lookup would still pass if the labels and the actions got crossed, and a crossed label is exactly the failure I care about. The helper searches only inside R.id.ratePanel with findViewsWithText and asserts exactly one match. That way an ambiguous or missing label fails loudly and the test doesn't just click whichever view comes first.

Here is what the test needs to pin down. Before clicking, the panel is VISIBLE. After "No thanks" it is GONE and no activity has started. I clear the shadow's started activities first so nothing from opening the editor leaks into that check. The panel then has to come back for the second half. Declining probably records the app as rated under "plan_rated", so I set that back to false and reopen the same plan with EditorScreen.reopen. After "Rate now" the next started activity must be an ACTION_VIEW intent whose data is "market://details?id=" plus the package name, and the panel must be GONE afterwards. Checking the exact URI matters more than checking only that something opened. A wrong package or scheme would send people to the wrong page, or to nowhere.

Some edge cases are worth keeping in mind. The display counter is probably bumped again on reopen, so the panel should still show at or past the threshold. The plan count includes the plan being edited, which is why I insert only two. Other files change alongside this one, including catalog names and Furniture.getCommonName now returning the type's title key, but those don't touch this test. The imports this test needs are Intent, SharedPreferences, PreferenceManager, View, PlanDatabase, AppStatics, ArrayList and assertNull.